The classic game field now manages its own scrolling, and the classic game screens have fallen out of step with it. The base classic fragment still asks for a scrollable field and checks the hint scroll range through a static helper that takes the view. Other classic screens still read the scroll position, the scroll range, the header's "scroll back to top" shift and the field's fade lengths under their old names. I want these screens to build and behave as before: hints scroll into view, the header tap returns to the top, and the field fades under the header and over the tool buttons.

Today `createGameFieldView` builds `ClassicGameFieldView(context, scrollable = true)` and sets the number colours and sound player. The hint logic takes the y of the last hint and of the first hint, each minus `topPadding`. It passes each value with the view to `ClassicGameFieldView.isInsideScrollRange`. If either is outside the range, it scrolls to the first hint, 2dp above it, over 250 ms. The field view now owns its scrolling, so the flag no longer belongs in the constructor. The range check also belongs on the view instance. It asks about that view's own scroll state, so the view no longer needs passing to a static.

The bigger gap is naming. The scroll state sits on `OverScrollController` as `pendingOffset`, `upperBound` and `updateOffset(Float)`. The view exposes `getCurrScrollShift()`, and `FadingEdgeLayout` takes `setVerticalFadeLengths(top, bottom)`. The classic screens probably still read `currentY`, `scale`, `setOffset(Int)`, `currScrollShift` and `setFieldPadding(bottom, top)`. I could rename every call site. Instead I add thin extension aliases next to the base fragment, each a one-line delegation with a short doc on what the value means. That keeps the screens' own vocabulary and confines the change to one place. The tetris side already gets the same kind of alias for its fade lengths, and passes 0, 0 because its field does not scroll.

The one real trap is argument order. `setFieldPadding` takes bottom then top, while `setVerticalFadeLengths` takes top then bottom, so the alias must swap them. Passing them straight through would put the header fade at the bottom. `setOffset` takes an Int and has to convert it to Float before calling `updateOffset`. `scale` maps to `upperBound`; its doc reads values up to 1 as "not scrolling yet". Callers that compare against that threshold still need a look. Other places that construct `ClassicGameFieldView` with `scrollable` or call the static range check also need a look. They probably fail to compile until they are updated.

A test should pin down that `setFieldPadding(bottom, top)` reaches the layout as top and bottom in the right slots. It should also check that `setOffset` and `currentY` round-trip through the controller. Finally, the hint path should scroll when either hint edge is outside the view's scroll range and stay put when both are inside.